The lyric export in AudioRecordActivity uses a method named as though it parses KSC lines. In fact it formats LRC timestamp lines such as "[01:01.23]", and the caller stores each result in a variable called index. Both names mislead readers. Rename them so the code says what it does, with no change in output.

When the lyric file is written, the loop goes over mAudioLineDatas and calls parseKscLine(totaltime, data) for each entry. It writes the result plus a newline, then adds data.timeMS to totaltime. The method's own comment describes LRC output: the third field is hundredths of a second, so 61234 ms gives "[01:01.23]". It does not parse anything and has nothing to do with KSC. The local variable index is just as misleading, since it holds a whole formatted line. I'll rename the method to formatLrcLine and the local to line.

This is a pure rename. The body stays the same, including the null-data early return, and so does the running-total logic. It is private, so only this call site needs updating. Other naming slips, such as ALERT versus ALTER in the database and tvData versus tvDate in the adapter, are being cleaned up elsewhere. A test only needs to pin down that the exported file is byte-for-byte unchanged for a sample set of lines.